When the photo picker is opened without permission to read images, it should show a centred placeholder. The placeholder needs a message saying that image permission is required and a tappable "request permission" action. Today that state does not offer this. Separately, the home-settings switch for auto-deleting completed todos shows a label that belongs to another screen.

Right now the picker's action button, in the branch that handles the missing-permission case, remembers a SwitchAction and hands it to PhotoComposablesKt.loadEffect, so the user never sees anything to act on. The labels meant for that state, EmptyActionLabels.ACTION and EmptyStateLabels.MESSAGE, resolve through holderString with a key, offset and length. That is probably not the app's need_read_image_permission and request_permission text. I will point them at those real resources. I will then render a full-size column, centred both ways, with the message, a 16 dp spacer and the action text. Only the action text is clickable, debounced at 500 ms so that quick repeat taps don't fire the request twice. The remembered action becomes a permission request instead of the switch, and the composable needs a restart lambda so that recomposition can re-enter it.

The todo switch currently borrows ColumnTypes.secondOptionTitle. Reusing an unrelated string ties this label to text that can change elsewhere, so I will give home settings its own entry instead. Tests should check that the placeholder shows both strings, that tapping the action invokes the request exactly once within the debounce window, and that the switch shows its own label.